The contact record behind the group-chat picker exposes its data through vague names. "code" is really the user's identity, "key" is the avatar URL and "revision" is the tag set, and the search views use "extra" and "category" for the remark and the user name. Anyone reading the picker has to guess what is being compared or loaded. When the member-exists and can't-add-yourself checks match the wrong field, people can be added twice or blocked wrongly. The picker adapters should use the contact model's meaningful names, with the same selection, avatar and tag behaviour as today.

In the group chat contacts tree adapter, the click handler stops early for two kinds of row. One is a contact whose getCode() equals the getUserId() of an existing group member. The other is a contact whose getCode() matches the current user's node. At bind time the same two comparisons disable the checkbox for rows that are not organization headers, which the ClickUtils.isEmpty(item.getInfo()) check filters out. The avatar is loaded with Glide from getKey(). For non-org parents the tag drawable comes from TagDrawables.fromTags(getRevision()). So "code" is plainly the user identifier, "key" the avatar URL and "revision" a tag bitmask. The names hide this, and that is the real problem.

The contact model's accessors are being renamed to getUserToken(), getAvatar() and getTagMask(), and on the search side getRemark() and getUserName(). Every caller has to move with them. I could add the new names alongside the old getters as aliases, which would keep this file compiling untouched. But then two names would exist for each field, and the confusing ones would stay in use. A straight rename at each call site is cleaner. The swap has to be exact. Wherever getCode() appears, on either side of a comparison, it becomes getUserToken(). getKey() becomes getAvatar() and getRevision() becomes getTagMask(). I also need to check that the tag-drawable helper still takes the same type that getTagMask() returns.

The logic itself stays as it is. Comparisons are still called on the contact's token or the member's user id, each null-sensitive just as before. The org-header guard and the ORG_TAG_ID branch, which clears the tag drawable, are untouched. The deselect path still skips the limit checks. Other files have to change the same way. The search result adapter and the select-friend fragment use the same comparisons, and the fragment also checks for an empty user name before fetching contact details by token. The card contacts adapter loads the avatar and tags the same way. Any remaining callers of the old getters elsewhere in the project still need a look so the build stays clean.

A test should cover three cases. Tapping a contact whose token matches an existing member's user id does nothing, and its checkbox is disabled. The current user's own row cannot be selected. Organization rows are never disabled by these checks. It should also confirm that the avatar request uses the avatar URL, and that non-org rows get tag drawables built from the tag mask while org rows get none.